On the end-of-game screen, the four black outline copies of the message work out their vertical position again from the font height. The white message uses the stored position. If the message position is ever moved, the border stays behind at the old place and no longer frames the text. The outline should always follow the message's actual position.

The constructor stores textX and textY for the centred message. textY is computed as (320 - font.getHeight()) / 2. In paint, the white drawString uses textX and textY. The four black copies use textX, two of them with a one-pixel horizontal offset, but for y they repeat the expression (320 - font.getHeight()) / 2, with one pixel added or taken away for the vertical copies. For now the two give the same value, so the screen looks right. The constructor comment already says the outline copies use the same x, but only x is actually shared. Anyone who changes where textY comes from, such as a different screen height or a nudge upward, would move the white text and leave the border at the old spot.

The fix is to have each outline copy read textY, offset by ±1 where needed, so the border and the message share one source for position. I also widen the constructor comment to say the copies share the same place, not just the same x. I don't consider adding new fields or a helper for the offsets, because four direct drawString calls are simple enough. The drawn output should be identical for the current values, anchor 20 and the colours included. A check should confirm the black copies sit at (textX±1, textY) and (textX, textY±1) whatever textY is set to.